The drift slope of a stability check comes out in counts per sample step, but the drift limit is meant per minute. At any reading interval other than one minute, drift is judged on the wrong scale. Drift should be in counts per minute at the configured interval.

Right now the regression in `StabilityResult.compute` uses the sample index as time. So `slopeR1` and `slopeR2` are counts per sample step, and the comment says so. The criteria already carry `intervalMs`, yet the slope ignores it. The drift check presumably compares these slopes against per-minute limits, so fast or slow sampling skews the verdict. I'll scale each slope by the number of steps per minute, 60,000 divided by `intervalMs`. This is simpler than rebuilding the time axis from clock values, and the index-based regression stays as it is.

For the edge case, a zero interval would divide by zero, so I'll fall back to a factor of 1.0 and leave the slope per step. The criteria constructor probably rejects negative intervals already, but a strictly positive guard is cheap. I'll update the comment to match. A test should use a 10,000 ms interval and R1 rising by 100 per reading. That should give 600 per minute and fail drift at a 300 limit, which pins both the scaling and the verdict.